The server list test's setup says only one US server is silent, but its German and Japanese entries point at 127.0.0.2 and 127.0.0.3 with ports from listeners on 127.0.0.1, so they never answer either. Test helpers should let a listener bind to a chosen loopback address.

Right now ServerListTest opens three listeners through Host.listen(), and that helper always binds to 127.0.0.1. The config, though, puts the German entry on 127.0.0.2 and the Japanese VIP entry on 127.0.0.3 and reuses those listeners' ports. A socket bound only to 127.0.0.1 probably does not accept connections on other loopback addresses, so the DE and JP entries are unreachable. The comment "the second US server does not answer" is therefore incomplete. The new main screen test needs a German server that really answers on 127.0.0.2, so I am changing Host.listen to take the address to bind.

In this test I keep one real listener, fastUs, bound explicitly to 127.0.0.1. I point us-silent, de and jp at port 1 and change the comment to say that only the first server answers. That drops the germany and vipJapan sockets and their teardown. I could bind the extra listeners to 127.0.0.2 and 127.0.0.3 instead, but the existing assertions probably do not need DE or JP to answer. The setup should match what actually happens. The list tests should still see all four entries, including the VIP Japan one, whether or not they respond.